TaskCompletionSource still reads a single-letter field on the cancellation token and calls a single-letter Preconditions method. Readers cannot tell what either refers to. The code should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

In TaskCompletionSource, the cancellation path casts token.D to Task and attaches a CancellationListener on TaskUtils.executor through addOnSuccessListener. The exception path calls Preconditions.i with the message "Exception must not be null". Neither D nor i says what it is. Other classes are already moving to descriptive names: they call Preconditions.checkNotNull, and their instance fields and executor constants have been given readable names. So this class should follow. Token.D holds the token's underlying Task, so task is the natural name. Preconditions.i takes a message plus an object, so it maps to the two-argument checkNotNull.

This is a pure rename. The listener, the executor and the null check stay exactly as they are. Other uses probably need a look: the field declaration on the token class, the Preconditions overloads, and any remaining callers. If those are renamed in step, the project compiles and nothing dangles. A test should pin down the behaviour: completing the token still fires the callback, and setException(null) still fails with the same message.